Network code across the app reaches the shared RequestQueueManager through two different method names, add and addRequest. This inconsistency is confusing and makes the queue manager harder to maintain. Every caller, including PlaceManager's place fetch, delete and upload requests, should enqueue through one consistently named method.

PlaceManager builds its Volley requests and hands each one to RequestQueueManager.getInstance().add(request), sometimes after setting a retry count of 2. Other classes such as StartPageManager, FeedbackManager and FavoriteSync also call add, while OrderApi, AccountCache, HistoryApi and VehicleSyncer call addRequest. Two names for what is probably the same enqueue operation invite drift. I am standardising on a single method, addToRequestQueue, and moving every caller to it. Keeping one of the existing names as an alias would be less churn, but the mixed usage would then stay in the code.

In this file the change is only the method name at each of the four call sites. The request setup, the retry count and the listeners stay as they are. RequestQueueManager itself needs the renamed method, and I still need to check whether add or addRequest did anything extra there. If so, that behaviour has to carry over. Once the old names are gone, a full build will catch any missed callers. A test should confirm that a request passed to addToRequestQueue reaches the underlying queue with its retry and cache settings unchanged.